The app-start test idles the main looper through a static ShadowLooper helper. The other Robolectric tests in the suite advance time through the main Looper's shadow. This test should do the same, still letting about 4.6 seconds pass so the splash can hand over before the test follows the started activities.

Right now the test launches the launcher activity and then calls ShadowLooper.idleMainLooper with a Duration of 4600 ms. After that it walks the chain of started activities while the front one is finishing. The sibling tests, SplashAndMainTest, PicturePickerTest and VideoPreviewActivityTest, all go through shadowOf(Looper.getMainLooper()), using idle() or idleFor(duration). I want this test to match, so that time is advanced the same way across the whole suite.

My plan is to replace the static call with shadowOf on the main Looper and call idleFor with the same 4600 ms. The shadowOf static import is already there, so I add an import for android.os.Looper and drop the ShadowLooper import. Duration is still needed. The loop condition on isFinishing and getNextStartedActivity does not change. What matters is that the launcher still reaches its next activity within that window.